Reading the data archives goes wrong in two ways. After the entry list is taken, the later reads of individual entries come back empty, and asking for the entry that sits right after the one just read misses it. Long Cyrillic entries also come back with some letters garbled. Both zip readers should list the entries and then return each requested entry in turn, and the text should arrive whole even when a read chunk ends inside a multi-byte character. Otherwise imported recipes and facts are lost or corrupted.

In Decompressor, getFilesList walks every entry with getNextEntry and then calls zin.reset(). ZipInputStream does not support mark, so that call throws. The catch prints the exception, and the stream is left at the end of the archive, so every later unzip call finds no entries. unzip has a second problem. Its loop condition calls getNextEntry before it checks _status, so once the wanted entry is read, one more entry header is consumed before the loop stops. A following unzip for that next entry then starts past it. The fix is to close zin and open a fresh ZipInputStream on _zipFile after listing, in place of reset. In unzip, _status is tested first so the loop stops before reading the next header.

The garbling happens because each chunk from read is turned into a String on its own. A UTF-8 Cyrillic letter split across two chunks decodes as two broken characters. A fix with a charset decoder or reader would also work, but that is heavier than needed. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once at the end is enough. That decode still uses the platform charset, as before. Decompressor2 builds strings per read in the same way. Its buffer is sized to the whole entry, but a read may still return less, so it needs the same treatment. Its stream is also only closed on the normal path, so I'll add a finally block that closes `is` and sets it to null when a read or close throws.

A Robolectric test should build a zip with a short entry, a long random Cyrillic entry and another short entry. The long entry compresses badly, so it is read in many chunks. The test should check that the list comes back in order, that all three entries read correctly one after another, and that Decompressor2 returns the long entry intact.